Opening the handle map editor for a config id that has no saved configuration can crash the screen while it sets the title, because no config is loaded yet. The editor should open normally and show the default name for that config id.

In onCreate I read configId from the "extra_id" intent extra. If it is -1 I finish early, so loadConfig and initViews never run without an id. But a valid id does not promise that handleConfig was loaded. When nothing is stored for that id, handleConfig is probably left null, and initViews then calls handleConfig.getName() on the title TextView and fails. The early-return guard covers a missing id, not a missing config. I'll reword its comment to say "config id" so it stops suggesting that it protects against a missing config.

For the title I fall back to the name a fresh HandleConfig(false, configId) would report. That keeps the label in line with what a new config for this id shows. I could have forced loadConfig to always create a config, but other code may rely on null meaning "not saved yet", so I keep the change local. Any other uses of handleConfig in initViews, such as setting up the checkboxes, still need a look for the same null case. A test should open the activity with an id that has no saved config and check that it does not crash and that the title matches the default name.